When the financial statement list resumes without any saved state, it always scrolls back to the top and calls setItemChecked with -1. That can disturb the scroll position and checked row the list already has. A resume should only restore positions that were actually saved, and otherwise leave the list as it is. Other list fragments behave the same way and need the same fix.

In onResume, the fragment always calls setSelection(_listViewFirstVisiblePosition) and setItemChecked(_listViewSelectedPosition, true), then resets them to 0 and -1. After the first resume, or whenever nothing was saved, those defaults still reach the ListView. setSelection(0) jumps the list to the top, and setItemChecked(-1, true) is passed an invalid position. The existing comment assumes that call simply checks nothing, but I'd rather not depend on how ListView treats -1. So the defaults need to mean "nothing to restore" rather than being values I apply. I'll guard both calls. setSelection runs only when the saved position is greater than 0, and setItemChecked only when the saved position is 0 or more. The resets stay unconditional, so each value is still applied only once.

One edge case: a saved first-visible position of exactly 0 is now skipped. That is fine, because it means the list was at the top and leaving the current scroll alone is what I want. The field comment and the inline comment need rewording to describe 0 and -1 as "no restore". ContactListFragment and ReceiptListFragment get the same guards. A test should check that a second resume neither scrolls nor clears the checked row, and that saved positions are still restored once.